The `onComplete` listeners in `MiuiTaskTransitionHandler` decrement their shared animation counters with a statement wrapped in parentheses. Java rejects that form because a parenthesized assignment is not a valid statement, so these classes do not compile. The counter behaviour should stay the same, with the code valid Java.

In `MiuiTaskTransitionHandler$9.onComplete`, the handler's `mSplitToFreeformTransAnimCount` is decremented by an assignment wrapped in parentheses. That expression is then discarded. Java only allows certain expressions as statements, and a parenthesized expression is not one of them, so the compiler rejects it. The logic itself is fine. The field is reduced by one and read back, and only the listener that brings it to exactly zero calls `finishTransition` with the finish callback, transaction and `finishWct`.

I am dropping the parentheses and keeping the explicit subtract-and-assign. I could write `--` instead, but that changes the form more than needed and gains nothing. The same pattern is in `$8` (freeform) and in `$5` and `$6`, which use `mSplitToFullTransAnimCount` and the three-argument `finishTransition`. All of them need the same fix. Other listeners in the handler probably need a look for the same form. A test should check that with several listeners sharing the counter, `finishTransition` runs once, when the counter reaches zero.